The smart recommendation cache still uses the project's own wrapper types for streams, schedulers and pairs. Most of the surrounding code now uses RxJava, the Android main-thread scheduler and Kotlin's standard pair directly. The data manager's recommendation call and the program callback now speak those standard types, so this class no longer fits them. Bring the cache in line with them. Its behaviour must not change: the same lookups, the same threads, the same 2000 ms batch timeout and the same null result when no program or recommendation id is found.

The cache does two jobs. First, `getSmartProgram` looks up a cached program and a recommendation id by tab, content type and source. It returns them as a pair, or null when the program is missing or `rcmdId` is empty. Second, it fires `recommendByFlow` requests. A single request is observed on the io scheduler, releases its key in `doOnComplete` and sends results to `onNetworkResult`. A batch request builds one stream per `RecommendKey` and zips them with `toZipResult`. The batch subscribes on io, observes on the main thread, times out after 2000 ms and reports to a weakly held callback. All of this goes through `Observable2`, `SchedulerProvider`, `MainSchedulers` and `Pair2`.

These wrappers are what break. `OttDataManager` and its neighbours, such as `DataProxy` and `UserDataRepository`, are moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `recommendByFlow` therefore probably now returns a plain RxJava `Observable<BesTVResult>`. Assigning that to `Observable2<BesTVResult>` or adding it to a `List<Observable2<...>>` will not compile. `getSmartProgram` is an `@Override` from `ProgramDataCallback`, so if that interface moves to `kotlin.Pair`, the override has to move with it. I still need to confirm the interface's declared return type so the signatures match.

I could add adapters that convert at the edges and keep the wrappers inside the class. That would leave two vocabularies for the same idea in one file and add conversion code that does nothing useful. The rest of the codebase is dropping the wrappers, so using RxJava, `AndroidSchedulers` and `kotlin.Pair` directly is simpler and matches the other files. The change is a swap of names. `observeOn(Schedulers.io())` keeps the single request's threading, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` keeps the batch's threading, and `Observable.zip` over a list with a combiner keeps the zip shape. The `.timeout(2000, TimeUnit.MILLISECONDS)` call and the `doOnNext`/`doOnError` hooks stay exactly as they are.

There are a few edge cases. The null return of `getSmartProgram` is kept by the same ternary, and only the constructor changes to `new Pair<>(tempProgram, rcmdId)`. Java callers that read the result probably used accessors on `Pair2`. With `kotlin.Pair` they must use `getFirst()` and `getSecond()`. I need to find every caller of `getSmartProgram` and check its field access; that is the most likely thing to break quietly in another module. `Observable.zip` with an `Iterable` passes an `Object[]` to the combiner, so I need to confirm that `toZipResult`'s signature matches RxJava's `Function<? super Object[], R>`. If the list of keys is empty, RxJava's zip completes without emitting, so the callback would get neither result nor error. I should check whether the old wrapper handled the empty case differently, or whether the caller ever passes an empty list.

Outside this file, `ProgramDataCallback`, any other implementer of it and the callers of `getSmartProgram` need the same pair type. The RxJava Android dependency must be available to this module for `AndroidSchedulers`. Once nothing imports `Observable2`, `SchedulerProvider`, `MainSchedulers` or `Pair2`, they can probably be deleted, but I need to search for remaining uses first.

Tests should cover the following. `getSmartProgram` returns a pair whose first item is the cached program and whose second is the id, and it returns null when the id is empty or the program is absent. A batch request delivers its zipped result on the main thread and goes to the error path when a request takes longer than 2000 ms. A single request releases its key on completion and on error, so the same key can be requested again.